The image picker lets a user choose photos, but when they confirm, the calling screen gets back only an OK result with no paths. The selection appears only in a toast. Callers need the chosen full file paths, in the order they were picked, so they can use the images.

Right now, when the sure button is tapped in ImagesDirDetailsActivity, the code takes gridAdapter.getSelectedPaths(), shows it in a toast, and calls setResult(RESULT_OK) with no intent. The selection never leaves the screen. I want to return the paths in an Intent extra named "data". I will copy them into a new ArrayList so the extra is a serializable String list that stays separate from the adapter's internal list. I am keeping the toast. I am relying on getSelectedPaths giving pick order, and I should check that the adapter really keeps them in that order.

This screen is opened from ImagesDirActivity with request code 100. That activity's onActivityResult currently just finishes, which would lose the data. It also has to pass the same intent on through setResult before it finishes. A test should seed some image folders, pick from one folder, confirm, and check that the caller's result holds the full paths under "data" in the order they were picked.